Chart subscriptions in ChartFragment are collected in the project's own DisposableBag helper. Other screens are moving off their homegrown bag and container types too. The codebase should use one standard RxJava way to group subscriptions, so lifecycle cleanup behaves the same everywhere and the custom types can eventually go away.

Right now hookChartHolder builds a DisposableBag(0) and registers every chart subscription in it, so that a single viewLifecycleOwner destroy releases them together. The wider effort replaces app.core.DisposableBag, core.DisposableBag and core.DisposableContainer with io.reactivex.disposables.CompositeDisposable, for example in AccountBalancesViewModelImpl, EnterPasscodeVMImpl and QuoteDetailsFragment. I'm doing the same here: swap the import and construct a CompositeDisposable() instead. I'm not using something like the project's OnceDisposable for this, since that handles a single disposable, not a group. The 0 argument probably set an initial capacity, and CompositeDisposable needs no such sizing.

Still to check: how the bag is used further down hookChartHolder. Adding to it and disposing it on destroy have to compile against CompositeDisposable's add and dispose. If the old bag had extra helpers or extension functions, those call sites need changing. A useful test destroys the view lifecycle and confirms that every chart subscription is disposed.